In the M&A project details screen, the local that holds the attachment's file extension is named `exd`, which is unclear and slows readers down. It should get a descriptive name so the icon-selection code reads plainly. Behaviour must stay exactly the same.

The code takes the first entry of `projectBean.attachmentKeys` split on commas. It stores everything after the last dot in `exd` and passes that to `setFileIcon` on `iv_file_icon`. The comment above already notes that a name with no dot yields the whole name, because `lastIndexOf` returns -1 and -1 + 1 is 0. A null key list gives a null extension. The only problem is the opaque name `exd`. I am renaming it to `extension`. This is the same kind of cleanup as renaming `paramString` to `path` in `getFileType` and `expertCl` to `applyExpertBtn` in the certification screen.

I am not touching the expression itself. I could reuse a helper like `getFileType`, which lowercases and returns "" when there is no dot. That would change how a dotless name or letter case reaches `setFileIcon`, so it is outside a pure rename. `exd` is a local val, so no other references need updating. No new test is needed. The existing behaviour for dotted names, dotless names and null keys should simply remain unchanged.